The screen base class has three booleans named `enabled`, `focusable` and `repaintable`, and those names hide what they actually do. The renderer uses them to decide whether to draw the header, the soft-key footer and the title bar. Because of this, screen code and tests like the map's full-screen toggle on key 9 are hard to read and easy to get wrong. Rename the three flags so each name says which part of the chrome it controls. Rendering behaviour must not change.

In GameScreen's paint path, `enabled` gates `drawHeader` and the header translate. `focusable`, combined with `!GameMidlet.hideFooter`, gates the footer. `repaintable` gates `drawTitleBar`. HomePanel also reads `enabled` in `onPointerPressed` to decide whether to hit-test `subPanels`, and its key 9 handler flips `enabled` and `focusable` together, which is how the header and soft-key bar get hidden to give the map the whole screen. None of these flags has anything to do with enabling, focus or repainting. I'm renaming them to `showHeader`, `showFooter` and `showTitleBar` on BaseView, in both constructors, and I'm not adding wrapper accessors or keeping the old names as aliases. A pure rename keeps defaults and semantics identical, whereas aliases would leave two sources of truth.

Every screen constructor that sets these flags has to follow: HomePanel, DownloadScreen, MessagePanel, LocationScreen, FriendSelectScreen, ContactScreen, AddFriendsPanel, LoginForm, MessageListScreen and NewUserPanel. The compiler will catch any that I miss. Anything that touches the fields reflectively or by string would not be caught, and that still needs a look. The MapTest case for key 9 should assert `showHeader` and `showFooter` go false together, the map band grows to `screenHeight`, and both flags and the band come back after a second press.